The category select screen in the publish flow has several small bugs. For a non-goods mark the cover row is hidden, yet while the cover tip count is still below 5 no tip appears at all, so the topic tip never shows. After the user edits the goods title in the popup, the screen keeps the old title for later use. Refreshing the uploaded images can leave stale cover thumbnails visible. Adding the first comment picture is ignored because the url is kept only when earlier images exist. All four should behave as a user expects.

The delayed runnable on publish_list_content_hua_ti_rv reads hua_ti_tip_show_num and feng_mian_tip_show_num and takes the cover branch whenever the cover count is below 5. It never checks whether publish_list_content_feng_mian_rv is visible. For a non-goods mark that row is hidden, so the cover branch wins, and the comment says neither tip appears then. I add a check that the cover row is VISIBLE to the same condition. A hidden cover row then falls through to the topic tip, and the comment should say that only the topic tip can appear. I am keeping this to the condition rather than changing how showFengMianTip chains to the topic tip, so goods marks behave as before.

In the title popup's onOkClick, the label text changes and a MarkDTO gets customTitle, but the good_title field keeps the old value. Code that reads good_title later probably submits the stale title, so I assign ok to it there. In the upload-list callback, the two cover image views are only toggled inside the branches that follow. I hide both first so a shorter or empty list leaves no old thumbnail visible, and the later branches show whichever ones apply. In getCommentPicPath, images is only prepended to when non-empty, so the first url is dropped. I add an else branch that sets images to response.url.

Tests should cover these cases. On a non-goods mark with both counts below 5, the topic tip shows. On a goods mark, the cover tip still comes first. After editing the title, good_title matches the new text. A list going from two images to one leaves the second view gone. Two successive pictures give the string "second,first".